The contact sheet shows our support email and QQ number, but tapping either row only closes the sheet, and the value never reaches the screen that opened it. Callers need to act on the choice, for example by copying the address or starting an email. Taps should also ignore rapid repeats, the way other clickable views in the app already do. Opening the sheet with its handlers set up should take a single short call from the caller.

Today, in onViewCreated, ContactListDialog sets the email and QQ texts from string resources and attaches an onClick handler to emailText, qqText and cancelButton. All three handlers only call dismiss(), so the row the user chose is lost. Nothing on the dialog lets a host hear about the choice. I have to add that.

I'll add two nullable function properties, onEmailClick and onQqClick, each taking a String. Each row passes in the same literal that is formatted into its text, then dismisses. I'll invoke before dismiss so the callback runs while the fragment is still attached. Since the properties are nullable, a caller that sets neither still gets today's dismiss-only behaviour, and cancelButton stays dismiss-only. I'll also change all three listeners from onClick to setOnSafeClick from the same exts package, which probably debounces repeated taps so a double tap can't fire the callback twice. A companion show(fragmentManager, block) builds the dialog, applies the block to set the callbacks, then shows it under the tag "ContactListDialog". This reads better at call sites than building and showing by hand. One catch: the callbacks live only in memory, so after a configuration change the recreated dialog will have them null. Hosts probably need to be aware of that. Existing call sites still need a look to see whether they should move to the new show.

A test should check that tapping each row calls the matching callback once with its literal value and then dismisses, that cancel only dismisses, and that unset callbacks don't crash.